On the referee store list, tapping a store always asks to confirm that store and then binds the device to it. Some shops set up referrals to name an employee, not only a store. The route to this list can already say so through its "isBindMan" argument, but the list ignores it. At those shops, tapping a store should lead to that store's employees so the user can pick the person who referred them. Shops whose referrals name only a store should keep today's confirm dialog unchanged.

Right now the item click listener in LocationRefereeListFragment sets the adapter's selection to the tapped position and refreshes the list. It then builds an AlertDialog with the referee_location_confirm message, and its OK button is a RefereeDialogClickListener carrying the store's id. Nothing in that path reads the fragment's arguments, so a shop whose referrals name an employee gets the same store-only binding. The route already carries LocationRefereeListFragmentArgs with an isBindMan flag. The fix belongs in the click listener: read that flag and branch on it.

When isBindMan is set, I check the row as before, then launch RefereeEmployeeListFragment through ContentFragmentLaunchAction. I pass it a Bundle with "locationId" set to the store's id, and return early so no confirm dialog appears. I am not putting the employee list inside this fragment. Opening it as its own content page means the employee list can load its own data and handle the employee pick and binding itself, so this list only changes its routing. The arguments can be null when the fragment is created without a route, so I parse from arguments ?: Bundle(). That should read as isBindMan false and keep the old dialog path, but I still need to check the generated args class's default. The employee fragment also needs a look to confirm it reads the "locationId" key. The class KDoc gets updated to describe the two paths.

The test should open the list through the real route, contentRedirectRoute with LocationRefereeListFragmentArgs, in place of a bare FragmentActivity host, so the args actually arrive. It should check two things. With isBindMan on, tapping the first store starts a ContentFragmentHolderActivity that hosts RefereeEmployeeListFragment, and its list fills. With isBindMan off, the confirm-and-bind flow still works.